On the add-schedule screen, choosing "Nie" for the end date shows "Nie", but a later start date is still checked against the end date picked earlier. A start next year then triggers the "Ende kann nicht vor dem heutigen Datum oder dem Beginn liegen!" dialog. Separately, on the 31st the day wheel can offer the wrong number of days for a shorter month. Both should behave correctly.

The "Nie" handler sets the label and calls taking.setEnd(null), but it leaves currentEnd alone. The start-date validation probably compares against currentEnd, so it still holds the last wheel value. I will clear currentEnd there too. That matches what "no end" means and keeps the fix in the one handler. I will not teach each check to look at taking instead. The test should pick "Nie" after using the end wheel, then set a start year ahead and tap "Fertig". It should assert that no new dialog appears and that "Nie" and next year's date are shown.

In updateDays, the calendar keeps today's day of month, which is probably set when it is created. Setting MONTH to a shorter month from the 31st overflows into the following month, so getActualMaximum reports the wrong length. I will set DAY_OF_MONTH to 1 before setting the month. That changes what calendar.get(DAY_OF_MONTH) returns, which the adapter used for its highlighted position, today's day minus one. So I will read today's day from a fresh Calendar.getInstance(). Clamping the current item to maxDays stays as it is.